When a theme's gift info fails to load, pressing the claim button still records the gift as claimed, even though nothing was granted. The player then loses that gift's hints and ad tickets for good. A gift that gives no rewards should stay claimable, so a later attempt pays out once the info loads.

Today `claim` returns early if `rewardData` is null or the gift is already claimed. Otherwise it walks the reward list, adds hints, tickets and card event items, and then always writes a row to `gift_info` with the theme id and the current time. A failed info load probably leaves `rewardData` as an empty list rather than null. In that case the loop grants nothing, but the row is still written, and `isClaimed()` blocks every later try. I'll make the insert depend on the list being non-empty. I'll leave the early return and the `true` result alone, so the button's flow does not change. The cost is that a theme that truly has no rewards also never gets marked, but claiming it does nothing anyway. I'll update the doc comment to say this.

The test should start the activity while the backend has no theme info, wait for `rewardData` to be non-null, and press the button. Then it stores real rewards, opens the activity again, presses the button, and asserts that the reward hint count in prefs includes the newly granted hints. Each test also needs its own database, so the shared instance gets closed after every test.